The decoder output surface keeps the index of the framebuffer currently in use as an object field, but it only matters while one frame runs through the filter chain. It should live only for that frame, so no state carries over between frames.

Right now `currentFbo` is an instance field. The frame-drawing method resets it to 0 when it picks `fbos[0]` as the first target, binds it at the preview size (or the output resolution when there is no preview size), and draws `testFilter` into it. The loop over the filter lists then probably flips the index to ping-pong between the two `Fbo`s. Nothing outside that method should need the value, so the field just adds mutable state to a class that already has volatile cross-thread fields. It also makes reading the method harder.

I'll make it a local `int currentFbo = 0` and refer to `fbos[0]` directly for the first bind and texture, which drops the `target` temporary. I still need to check that no other method reads or writes the field. A test should confirm that chained filters still alternate buffers correctly and that the final texture matches the last one written.